RoundRelativeLayout's rounded corners don't come out right. The corner areas of the children are not reliably removed, so stray colour or artifacts appear where the rounding should be transparent. The corners should be cleanly cut out so the rounded shape shows through to whatever lies behind the view.

In dispatchDraw the layout opens an offscreen layer with saveLayer, draws the children into it, and then paints corner wedges with a paint whose xfermode is PorterDuff.Mode.XOR. XOR keeps the source where the destination is empty and removes both where they overlap. So the wedge pixels are cleared only where a child has fully opaque content. Where the child is transparent or partly transparent, the wedge's own colour is left behind, and semi-transparent edges blend oddly. That is probably the cause of the artifacts.

What I want is for the wedges to erase the child's pixels and add nothing themselves. DST_OUT does exactly that: the destination is kept only where the source is absent, and the source colour never appears. I keep the saveLayer so the clearing touches only the children's pixels and not what is behind the view. I also update the class doc and the inline comment so they no longer say XOR. A test or screenshot should check that the corner pixels come out fully transparent over both opaque and transparent child content.